Callers of PermissionUtil get a launcher and a yes/no callback, but no way to say "do this once the permission is held". Each screen has to check the permission itself, decide whether to explain why it is needed, and remember what to run after the system prompt. It also has to cope with the case where the system has stopped showing its prompt after a denial. I want one call that runs an action at once if the permission is already granted. Otherwise it should explain the need, or point the user to the app's settings when asking again would do nothing, and run the action only if permission is granted.

Today PermissionUtil registers a RequestPermission launcher in its constructor and forwards the boolean result to a single Consumer callback. It does not keep the fragment, so it cannot check permission state, show a dialog or ask about the rationale. Everything beyond "launch and report" falls to the caller. The caller's only hook is the shared callback, so there is no clean way to tie a specific follow-up action to a specific request.

I'll keep a reference to the fragment and add a method that takes the permission, a rationale message, a go-to-settings message and a Runnable. If ContextCompat.checkSelfPermission says it is granted, the Runnable runs immediately. Otherwise an AlertDialog appears. The hard part is telling "never asked" from "permanently denied", because shouldShowRequestPermissionRationale returns false in both cases. I'll record in SharedPreferences (file "CommsPreferenceUtil", keyed by the permission string) that we have asked before. When we have asked before and the rationale flag is false, the dialog offers ACTION_APPLICATION_DETAILS_SETTINGS for our package. In every other case the positive button stores the Runnable as pending and launches the system request. I'll write the asked-before flag as soon as the dialog is shown, before the user answers. So cancelling the very first dialog also counts as having asked. That edge is worth a look.

The launcher's result lambda still calls the existing callback first. It then takes and clears the pending Runnable and runs it only if the result is true, so a denial drops it and a later request can't fire a stale action. The launcher is registered in the constructor, so registerForActivityResult still happens early enough. The new method only needs the fragment to have a context at call time, which requireContext enforces. Going to settings does not run the Runnable. The user comes back and triggers the action again.

Tests should cover several cases. With the permission already granted, the action runs with no dialog. On a first request the rationale dialog launches the request, and grant runs the action once while denial does not. On a repeat request with no rationale, the dialog shows the settings message and opens app details. The existing callback should still see every result.